Some parameter and field names don't follow the project's naming conventions, and they mislead readers. In the article detail screen, a plain parameter is named like a member field, and a web-view parameter carries a vendor-specific name. Rename them so the names say what they are, with behaviour unchanged.

In EssayDetailActivity, the static start method takes its Context as mContext. The project uses the m prefix for member fields, as mHandler and mRightKey show, so a parameter with that prefix looks like a field. That is confusing in an activity, where a real mContext field probably exists. TitleChromeClient's constructor names its BrowserView argument x5WebView. That names a particular web engine rather than the BrowserView type it takes. I'll rename these to context and browserView. Nothing else moves. start still builds its intent through IntentUtil.getIntent, puts the bean under "data" and starts the activity, and the constructor still passes its argument to super.

This is a naming pass, so I'm also fixing StaveActivity's ErrKey field to mErrKey and updating its two uses. Its value stays "err", so saved error counts in SPUtil still load. No test needs new assertions. The work is just checking that everything compiles and that callers of start are unaffected, which they should be because parameter names don't change call sites.